The scanner screen listens for the "mother" and "father" image results handed back through its saved state, but those listeners outlive the screen's view. Each time the view is recreated another listener is added, and old ones can touch a destroyed view. Updates should only reach the view that is currently alive.

Right now ScannerFragment subscribes to the "mother" and "father" LiveData from the current back stack entry's savedStateHandle with observeForever. Nothing ever removes those observers. Every time the fragment's view is created again, for example after navigating away and back, another pair is registered. The old pairs still hold the fragment and a binding whose views may be gone, and they keep calling Glide into binding.imageMother and binding.imageFather. That leaks memory, loads the same image more than once, and can crash after the view is destroyed.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and only delivers updates while the view is at least started. I prefer this to keeping observeForever and removing the observers by hand in onDestroyView, which is easy to get wrong. I avoid the fragment's own lifecycle because it outlives the view. When a new view subscribes, LiveData delivers the latest stored value, so the images should still appear after the view is recreated. A test should check that one result string triggers exactly one image load into the current view after the view has been recreated, and that no load happens once the view is destroyed.